The RedeemHelper message handler can crash with a NullPointerException when the helper is released while a message is being handled. It checks that its helper reference is non-null and then reads it again. Handling a message should never fail because release happens concurrently; it should either run fully against the helper or be skipped.

In handleMessage, the handler checks mHelper for null, logs "handler is already released" and returns if so. Otherwise it dispatches on msg.what and dereferences mHelper a second time to call getRedeemList or refresh. Because the field is read more than once, a release that clears it from another thread between the check and the call can leave the handler calling a method on null. The fix is to read mHelper once into a local variable, null-check that, and use only the local for both cases. Synchronizing with release would be heavier and risks lock contention on the handler thread, while the single read fully closes the gap.

The field's declaration, including whether it is volatile or a weak reference, still needs a look. The single read is correct either way. Note that a helper released just after the read still gets the call, so getRedeemList and refresh should probably tolerate running after release. A test should drive release concurrently with message dispatch and assert that no NullPointerException occurs.